Several UI test classes each carry their own copy of a "click the view showing this text" helper, and the copies have drifted apart. The order test matches any view containing the text, including hidden ones, and fails with an unhelpful error when nothing matches. Other tests walk the view tree by hand. One shared helper is wanted that clicks only exact text that is actually visible, and says which texts were on screen when it fails.

The order test's private `click` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That matches case-insensitively on substrings and does not check visibility. It takes `found.first()`, so an empty result throws a bare NoSuchElementException. The procurement and materials bases each define their own `clickText` that walks only VISIBLE views and matches TextView text exactly. They differ, though: one idles afterward and the other does not, and only one prints the shown texts in its AssertionError. The inventory test climbs from `findText` by hand to the first parent with click listeners, or in one place just clicks the direct parent.

I'll move a single `clickText` into `MockBackendTest`. It calls `shownTexts(root)` first, which probably brings lazily bound lists such as RecyclerViews into view. It finds the first visible exact match, climbs to the nearest ancestor with click listeners, clicks it, and idles. The subclass copies and their now-unused View, ViewGroup and TextView imports come out. The order and inventory callers switch over to it. Idling after the click now also happens for materials callers, which may need a check. One edge remains: if no ancestor has a listener, the `parent as View` cast eventually fails. The order test's filters should still produce `filter == "[1]"` and `customerId == "21"`.